The progress tests only cover the first chapter. Nothing checks that starting chapter 1 from state 44 loads that chapter's own level bank and plays its first level. A regression there could ship unnoticed, so a test should cover this path.

The existing progress tests drive the flow from chapter 0: starting, continuing, and checking that continuing starts the stage over. Chapter 1 depends on GameCanvas.chapter choosing a different bank (levelBank 4, resource "/4") and a different starting layout, and no test exercises that. I want one test that goes from entry state 44 all the way into gameplay for chapter 1.

The test sets GameCanvas.chapter to 1 and stage and wave to 0, then calls startFlow(44). It puts chapter back to 0 right after, before any assertion, so a failed assertion cannot leak chapter 1 into the other tests. Then it checks that the state is 77 and that levelBank is 4. It presses -5 and waits at most 10 frames for stateTimer to reach 145, because a second press probably gets ignored before that. After the second press, state 86 must arrive within 60 frames. Last, it checks player.track is 9 and targetTrack is 10, the harbor start and its first checkpoint. That shows the chapter's own level data was loaded, not chapter 0's.